Padding modifiers throughout the Compose screens are built through calls like androidx.compose.foundation.layout.a.l, .n, .p, whose names say nothing about what they do. Readers have to guess the meaning of each one. Every padding call site should read clearly by intent, so layout code is easier to follow and review.

In this lambda the spacer and the weighted text both get their padding from androidx.compose.foundation.layout.a.l(2, modifier). It is padding of 2 applied to the base modifier, but the name a.l gives no hint of that. The same unclear a.* family appears across other screens: a.n with a trailing 2 mask, a.p with a 13/14/8 mask, a.o, a.m, and a.j for an offset. So I am routing all of them through one PaddingModifiers holder with readable names. Here that means padding(2, modifier). Renaming only this file would leave the code inconsistent, so the other call sites move together.

The arguments and their order stay exactly as they are, including the default masks. That keeps behavior identical. The c.f weight/fill call is out of scope and I leave it alone. The spacer and the text should keep the same padding of 2. Any check is mainly that rendering does not change and that each new name forwards to the same underlying function.